When a folio's descriptor changes, for example when it is renamed, but its position in the library grid stays the same, its cover keeps showing the old title. The grid should redraw that folio's cover so the title on screen always matches the folio's current state.

The test helper titles() currently reads cover.getFolio().getTitle(). That reports the model's title, not what the user sees, so a stale cover still passes. To catch the bug, the helper has to read the text actually on screen. That is the TextView at child index 1 of the CoverView, and I'll note in a comment that these are the titles shown. The existing scenario renames folio 0 to "Aardvark", which reorders the grid, and filtering then refreshes it. I'll add a second step that renames folio 1 to "Alphabet". That sorts into the same place, so nothing moves, and the test waits for "Aardvark Alphabet".

The likely cause is that the adapter only rebinds or notifies when the ordering changes. A rename that keeps the order then never redraws the cover. I could force a filter or notifyDataSetChanged on every update, but that rebinds the whole grid. Redrawing only the changed folio's own cover is cheaper and closer to the intent. This needs a look at how CoverView and the adapter listen for folio updates, in the files not covered here.